The download engine keeps everything in memory. While a chapter downloads, its progress, retries, errors and completion never reach the download store. The downloads list therefore shows stale rows: a chapter can finish or fail and the list does not change. Worse, if the app is killed or restarted, unfinished downloads are forgotten and the user must queue them again.

Every state change of a download should be saved. The list should then show the real progress and error reason. After a restart, unfinished downloads should pick up again without fetching pages that were already fetched.

Right now `DownloadHandler` only changes in-memory objects. `runTask` sets `mStatus` to 192 and `mControl` to `CONTROL_RUN`. The page loop updates `mNumRequestSuccess`. A retry sets status 194 and a retry time, and completion or failure calls `info.addDoneChapter`. None of this is written back, so the cache rows stay at whatever they were when the task was first saved. Both the downloads list query and anything that reads tasks on the next launch work from those stale rows. The in-memory queue is empty after a process restart, so nothing resumes.

The fix is to write at each transition, but not all writes need the same weight. At enqueue, completion, retry and final failure I write the whole task through `updateTask`, which includes its pages. At run start and after every page, I write only two columns, status and success count, through a `ContentValues` row update. The progress write happens once per page, and rewriting every page row each time would be wasteful. On retry and failure I also put the reason into `mMsg` before saving, so the error survives. After `addDoneChapter` I save the `MangaDownloadInfo` too, so the done-chapters list persists.

Restoring happens in `resume()`, once per run, behind a synchronized `restored` flag. The work runs on the handler's executor, so the caller never touches the database. For each stored manga id I collect chapter ids whose task is below 200 and not `CONTROL_CANCEL`. That takes in pending, running and retry-waiting tasks and leaves out done ones (200) and failed ones (400 and up). I also skip any task already in the queue, which I check under the queue lock. I hand the ids to the new queue helper with retry off. I prefer the helper over rebuilding tasks inside the handler because it already loads each task's stored requests, skips status 200 and deleted rows, and then calls `download`. Reusing those stored pages is what stops already-fetched pages from being fetched again. With retry off, the stored retry count and status are kept and not reset.

There are a few edge cases. A task with `mId <= 0` has no row yet, so I skip it rather than write to a bogus id. Every store call catches and logs its exception, so a storage problem degrades the list but never kills a download. A null info is ignored. The flag is set before the work runs, so a failed restore is not retried in the same run; that matches "once per run". I may call the helper with an empty id list, and it returns early in that case.

This relies on the cache exposing `updateRow`, `insertInfo`, `getAllMangaIds` and `getTasksByMangaId`. I still need to confirm `updateRow` exists with that signature. The list query has to read the same status meanings: 192 downloading, below 200 pending, 200 done, 400 and up failed. The cache's row query is being reworked along those lines, and the percentage should come from the downloading chapter's success and total counts.

A test should pin the store's view of a title. It counts as downloading while any chapter is below 200 and as complete only once every chapter reaches 200. Removing the title should drop its task rows and clear the completed state. Ideally, a further test covers restore: a stored task below 200 is queued again once, while a cancelled or already-done task is not.